Views get their "request started" callback, showStartDialog, with a parameter typed as a.a.b.b_2, whose meaning is unclear. It should take RxJava's io.reactivex.disposables.Disposable, so the contract says what callers actually pass and the screens read clearly.

Today the BaseView interface declares showStartDialog(b_2 d) with an import of a.a.b.b_2. Every activity and fragment that implements it, including ReleaseSubActivity, overrides the method with that same unclear type. The type is meant to be the subscription handle for the request being started, so the plain RxJava Disposable is the honest type. Because every screen implements the interface method, the interface and all implementations have to change together. A type alias or a shim class would keep the unclear name alive, so I rather switch the type everywhere. Some screens import the type and others spell out the fully qualified name, and I keep each file's existing style.

In ReleaseSubActivity I swap the import and the parameter type only. The body still builds a LoadingDialog with the in_the_load message, calls setCancelOutside(true) and shows it. Related spots probably need the same treatment, such as RechargeActivity's a.a.d.f listener, which should become Consumer. The presenters and base classes that call showStartDialog still need a look to confirm they pass a Disposable. The main check is that the project compiles with every override matching. A light UI check should confirm the loading dialog still appears when a request starts.